In the event record list, the last item never shows its special time tag when it isn't playing, even when its normal tag is hidden. Separately, calling the adapter's scrollTo method crashes the app instead of scrolling. The last entry should show its time tag correctly, and scrollTo should scroll the list to the requested item.

When an item is not playing, the adapter is meant to show tag_root_isplay for the last row if tag_root is gone. The check compares getData().size() with helper.getPosition(). Positions run from 0 to size - 1, so this probably never matches unless there is a header offset. It needs to compare against size - 1, which I should confirm against the adapter's header setup. Even if the condition matched, a later unconditional setGone(R.id.tag_root_isplay, false) hides the view again and undoes the if/else. So I fix the index and drop that redundant call, leaving the if/else as the only thing that controls that view.

scrollTo(int) just calls itself, so any call recurses until the stack overflows. I make it delegate to getRecyclerView().scrollToPosition(position). I guard against a null RecyclerView in case it is called before the adapter is attached.

Tests should check that only the last non-playing row with tag_root gone shows tag_root_isplay, and that scrollTo neither throws nor fails when the adapter is unattached.